The object returned by SdkState's getServiceManager() is now the RbtContentApi type. DiscoverFragment still imports and declares it as service.ServiceManager in the trending-chart (1001) and azan (1007) card loaders, and so do other callers such as ChartSectionCallback and RingBackToneAdapter. The callers should use the new type so the code keeps compiling and the chart cards still load the way they do now.

DiscoverFragment imports service.ServiceManager. Its case 1001 and case 1007 branches store SdkState.getInstance().getServiceManager() in a local of that type. The 1001 branch then builds a TrendingChartCallback and a DynamicChartQueryParameters builder seeded with the user's language. The 1007 branch builds a ChartItemCallback and ChartQueryParameters seeded with ConfigStore.chartCategory. The other callbacks, such as SubscriptionPurchaseCallback and DailyRecommendationCallback, already hold an RbtContentApi owner. So the accessor probably returns RbtContentApi now, and these locals and the import no longer match.

I'm swapping the import for app.api.RbtContentApi and retyping the two locals. I'm keeping the variable name serviceManager and the accessor name, so the surrounding request-building code stays the same. Renaming the getter would spread to every call site, which is more churn than the type move needs. ChartSectionCallback and RingBackToneAdapter get the same retype. The appcallback to callback.ResponseCallback rename in the other callbacks travels alongside. The main check is that the project compiles. After that, loading the trending and azan cards should still show the loading state and then fill in through their callbacks.